The activities that extend the shared base activity reach the user manager and the HTTP service through inherited fields named `um` and `hs`. The names are cryptic. In code like the friend-conditions screen they are repeated dozens of times, for example `um.getUser().conditionEducation` and `hs.request(...)`, and a new reader has to look up what each abbreviation means. Please give these shared fields descriptive names and update every activity that uses them. Nothing should change for users: the same requests go out, the same cached profile data is read and saved, and the same results come back.

Today FriendsEdit reads every cached search condition through `um.getUser()`. That covers education, home and location province and city, the marriage array, and the min and max age; all but the marriage array are parsed with `Integer.valueOf` and fall back to "0", while the marriage array is joined with commas. When a save succeeds, it writes the values back through the same `um` and calls `um.saveUser(um.getUser())`. Network calls go through `hs.request(...)`, and the response handler calls `hs.closeRequest(requestId)` once the body has been read. DetailsEdit, PersonalCenter and InformationEdit use the same two fields for user info, profile, ads, the avatar and the black list.

Nothing is functionally broken. The need is readability. `um` and `hs` are inherited from the base activity, so a reader of any subclass sees an undeclared two-letter name and has to go hunting for it. I want to rename them to `userManager` and `httpService`, which say what they hold and match the types they refer to.

I could keep the short fields and add descriptive getters, or declare new fields that alias the old ones. Both leave two names for one object, and the old names would keep spreading. A straight rename in the base activity, followed through every subclass, leaves one name and no indirection. I also considered pulling `userManager.getUser()` into a local variable in FriendsEdit's `onCreate` and save handler. That would shorten the lines, but it mixes a behavioural question into a mechanical change: it matters whether `getUser()` can return a different object after `saveUser`. So I will keep the call pattern exactly as it is and change only the identifier. The existing line breaks inside the ternaries can stay as they are, since they do not affect meaning.

What else has to change: the field declarations in the base activity, and probably any place that assigns them there. Then every subclass, including DetailsEdit, PersonalCenter, InformationEdit and the further activities that use `um` or `hs`, has to move in the same step, or the build breaks. PersonalCenter's `refreshAvatarView` null check on `um` becomes a check on `userManager`, with the same logic. Uses inside anonymous classes and handlers, such as FriendsEdit's save-result handling, refer to the outer field and need the same rename.

Edge cases are mostly about name clashes. If a subclass already declares a local variable, parameter or field called `userManager` or `httpService`, it would shadow the inherited field and silently change which object is used. I need to search for those names before renaming. Any reflection or string-based lookup of the old field names would also break without a compile error, so that still needs a look. Comments that mention `um` or `hs` should be updated as well.

For testing, the compiler catches most mistakes, since any leftover `um` or `hs` fails to resolve once the base fields are renamed. Beyond that, tests should pin down that behaviour is unchanged. In FriendsEdit, saving conditions should still store the values as strings and store an empty marriage choice as `{""}`, and reopening the screen should still parse those values back into the same form data. The condition-save and get-conditions requests should still be built with the same URL parameters. The request should still be closed only after the full response has been read.